The Bluetooth manager code carries dead weight. There are locals that are computed and never read, an import that serves only one of them, and temporaries that exist just to be returned on the next line. These trip static-analysis warnings and clutter the code. The task is to clean them up with no change in behaviour.

The advertise-data builder in NovusBluetoothManager stores the built AdvertiseData in a local and then returns it. getLegType reads device.getAddress() into macId, but only name is used after that. InitStartupTimerTask.run reads Build.VERSION.SDK_INT into sdkversion and then just calls initBluetooth(). Once sdkversion goes, the android.os.Build import has no other use in this class as far as I can tell, so I drop it. I still need to confirm that nothing else in the file references Build, or the build breaks. Related classes have the same patterns: TelverioPreferences, NovusLegNetwork, and the unused legType locals in NovusLegacyBLEManager. I'll tidy them in the same pass.

I'm removing the locals and returning expressions directly rather than suppressing the warnings, because nothing depends on those values. The ternary "? true : false" in shouldAdvertiseLegacy collapses to the same boolean expression. Dropping getAddress() removes a call whose result was discarded, so nothing observable changes. There is no new behaviour to test. Existing tests should pass unchanged, and the warnings should disappear.